In PublicKey, a failed writeToPublicKeyInfo or createFromCert call (null cert or exception) leaves the previous cert's key in place, so getPublicKey can quietly return a key that belongs to an older certificate. A failed call should leave no key behind.

Today both writeToPublicKeyInfo and createFromCert assign the shared publicKey field only when the IssacWebAPI call succeeds. When cert is null, or when WriteToPublicKeyInfo or PublickeyCreate throws, they log through Log.e and return with the field unchanged. The comment even says so. A caller that checks getPublicKey after a failed call therefore sees the key of whatever cert was processed earlier and cannot tell the call failed. The fix is to set publicKey to null in both the catch block and the null-cert branch of each method. I could instead make the methods report failure through a return value or exception, but that changes their signatures for every caller. Clearing the field keeps the API as it is and makes null the failure signal.

Both comments need rewording. The one in writeToPublicKeyInfo should say the field is now cleared on failure. The one in createFromCert should say the last call to run decides getPublicKey, not the last one to succeed. Callers that relied on the old key surviving a failure probably need a look. A test should first load a valid cert with each method, then call it with null, and, if possible, call it again so the IssacWebAPI call throws. Each time it should assert that getPublicKey returns null.